Several AppCore accessors have names that don't match what they return: getHistory returns an EffectRegistry, getUiState returns a ListLoader, and getEffectManager returns a ShaderLibrary. This misleads anyone reading call sites. The accessors should be renamed to match their return types, and every caller, including the adjustments tests, kept compiling.

The AppCore interface exposes getHistory(), which returns an EffectRegistry. Callers use it to look up effects by name, such as "adjustEffect", "glitchEffect", "blendEffect" and "eraserEffect", from the registry's effects map. The name suggests undo history, which it is not. getUiState() and getEffectManager() have the same problem. I am renaming them on the interface and in EditorPresenter to getEffectRegistry, getListLoader and getShaderLibrary. EditorPresenter's BrushInputHandler is also being renamed to PanZoomHandler. I am not adding new methods and deprecating the old ones, because that leaves two names for the same thing. These are internal interfaces, so a clean rename is enough. The backing fields, such as history, can keep their current names for now.

Because AppCore methods are renamed, every implementer and caller has to follow, or the build breaks. That includes the effect passes, the preset loader, EraserTool, and the two curve tests in this test class that fetch the AdjustEffect. The tests should keep checking exactly what they check today. One is that the green curve table has length 200. The other is that the adjust effect's curveBuffer at index 4*100 equals the red curve value at 100 scaled by 255. Any other callers of the old names in the project still need a search.